ProjectStageDetailsActivity, like the other list screens, still imports the old com.scwang.smartrefresh.layout packages. It wires its pull-to-refresh and load-more callbacks through unclear short method names (e0 and M). The project is moving to the com.scwang.smart.refresh.layout packages, and this screen must build against them while keeping pull-to-refresh and paging working the same way.

Right now ProjectStageDetailsActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In the non-first branch it registers onRefreshRequested through e0 and onLoadMoreRequested through M. Both handlers end in requestPage. Once the dependency moves to the com.scwang.smart.refresh.layout packages, those imports and the short method names probably no longer resolve. I switch both imports to com.scwang.smart.refresh.layout and call setOnRefreshListener and setOnLoadMoreListener instead. That is the readable listener API the sibling screens are moving to in the same migration. I keep the lambdas as they are, so the refresh-to-onRefreshRequested and load-more-to-onLoadMoreRequested mapping stays exactly the same.

Other screens in the migration also need their listener classes and callback names renamed, and some need calls like e replaced with finishLoadMore. In this file only the two imports and the two registrations change. Any other short calls on sflStageDetailsList elsewhere in the class still need a look. A test should check that pulling down reaches onRefreshRequested and scrolling to the end reaches onLoadMoreRequested.